The connect-a-TV flow has no Robolectric coverage. Starting from the list screen's Connect TV menu entry, the user picks Samsung, Google or Chromecast in Chooser, goes through that TV's login screen, and lands on the connected billboard list. None of this is checked: the code shown to the user, the page the phone serves to the TV, the extras passed to the list, or the "Not connected" dialog when Wi-Fi is off. I want tests for each TV's path. The servers those screens leave running must not break other tests that need the same ports.

The shared screen helpers already cover the basics. They start the list, open a menu item, follow to the next activity, and read files, and every test builds on them. The connect flow needs a few more pieces. Samsung and Google each have their own login screen with a join button. Chromecast goes through Login and then straight to Storielle1Activity. Each screen starts an embedded NanoHTTPD server and keeps it in a static field: login_samsung.server, login_google.server and Login.server. Login also has session state that it tears down. If a test leaves one of these servers running, the next test that binds the same port will probably fail. So stopping the servers is the real need here, and it belongs in one shared helper that an @After method can call.

I'll write a helper that walks the whole path for a given Chooser button and returns the connected list. Later tests about billboards on a connected TV can then skip the setup. ConnectTest itself still goes step by step, because it asserts on the intermediate screens. The helper chooses between login_samsung and login_google by button and treats Chromecast specially, since Chromecast has no join click. I'll also add a fetch helper. It fetches a path from 127.0.0.1 on a given port and returns either the body or "HTTP " plus the status code. That makes served pages and error codes easy to compare as strings. I decode as ISO-8859-1 so binary responses such as pictures keep their bytes one-to-one.

Those later tests will also need stored billboards. Rather than drive add_story through the UI, a billboard helper inserts a story row with story_title and font_size and writes note.html. It writes pictures under pic.jpg, pic.jpg.jpg and pic.jpg.PNG, the three names the app reads. A width of 0 means no picture, and an empty title gives an empty story_title. Whether add_story writes exactly this layout still needs a check against that screen.

The tests should pin down several things. The login code shows "23" for Wi-Fi address 192.168.1.23. Ports 8765 and 8767 serve default.html. For Chromecast, Login.session.page points at port 8766. The list's "from1" extra names the TV, and its "connect" extra is "connected". The connected list's menu includes Disconnect Options. With Wi-Fi off, every button shows "Not connected" and starts no activity.